The compose dispatch lambda in ComposeContentLambda doesn't type-check against the signatures it calls. Case 1 casts its first argument to Modifier, but ConceptSelectionSheet probably expects a different type there. The window-effect branch reads the local View through a raw field, AndroidCompositionLocals_androidKt.f, instead of the public accessor. I want these calls to match the declared APIs so the module compiles cleanly. The behaviour of the sheet and the window effect should not change.

ComposeContentLambda switches on an index and forwards its stored first through fifth fields, plus the composer, to different composables. In case 1 it casts this.first to Modifier before calling ConceptSelectionSheetKt.ConceptSelectionSheet. That function's first parameter is probably declared as r1.p_2, not Modifier. The meaning of r1.p_2 is unclear, but another file already imports it. The fix is to cast to r1.p_2 so the call binds to the real overload. I won't change the sheet's signature, because other call sites probably depend on it. Case 2 still passes Modifier to showRankingCard, and I leave that alone.

The other branch composes a window effect. It reads the current view with composer3.j(AndroidCompositionLocals_androidKt.f). I want it to use getLocalView(), which names the same LocalView composition local. The surrounding logic stays as it is: the S check on intValue, the h change detection that decides whether the WindowEffect is rebuilt, and the reuse of the object P returned. In a related file, the Orientation import switches from pager.Orientation to androidx.compose.foundation.gestures.Orientation. That fits the same goal of pointing at the real Compose types, and I still need to check that nothing else depends on the pager version. A test should show that case 1 opens the concept sheet with the given view model and callbacks, and that the window effect still rebuilds only when the local view changes or P returns the o_2.a marker.